The deposit tests in DepositsJobsTest have two gaps. The order-form test never checks that picking the dollar in the currency group applies the dollar's own limits. The moneybox settings test moves on as soon as the app has asked for the moneybox. Its answer may not have reached the screen yet, so the test can fail at random. Both checks need to be reliable.

Today the moneybox test waits until the settings add button exists and the dispatcher has recorded "GET /api/deposit/moneybox". It then asserts at once that deposit_settings_save is disabled. That checks the request was made, not that the response was applied. A late answer could re-enable or reset the form after the assertion runs, or between later steps. SignedInBank already solves this for the reglaments call: it notes when the call appears and waits another half second. I'll pull that logic out into a reusable settled(call) method and use it for openPayments, for this moneybox call, and for the forex history call in ForexBidsTest, instead of copying the timer loop into each test. A fixed half-second margin is a heuristic, but it matches what the reglaments wait already relies on.

In the order-form test, after the hryvnia error messages, I'll click usd_bt. Then I'll assert that deposit_amount_et becomes "100.0", meaning the form has switched to the dollar's limits. This probably needs to run while the deposit form is still in the state the earlier assertions left it in.